The length and width input filters on the overbooking screen are hard to read. Their locals are named `str`, `str1`, `strs` and `aS`, which say nothing about what they hold: the text before the cursor, the proposed field contents, its parts split on the decimal point, and the parsed number. Anyone who has to check or adjust the limit checks (2000 for length, 500 for width) has to decode them first. The variables should get names that describe their role. Accepted input, rejected input and the toast messages must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Each filter builds the text the field would contain after the edit. It takes the destination up to `dstart`, then the source, then the destination from `dend` onward. It splits that text on "." and rejects the edit unless there is at most one digit after the first point. It then parses the text as a BigDecimal, treating empty text as zero. If the value is over the limit, it shows a toast and returns "". `result` starts as "", so a parse failure is also a rejection. The logic is fine. The trouble is the names: `str1` is first the suffix and then gets reassigned to the whole candidate, which is easy to misread. `aS` tells the reader nothing.

I am renaming the locals and nothing else: `prefix`, `text` (suffix, then full candidate), `parts` and `value`. I considered pulling the two near-identical lambdas into one helper that takes the limit and the message. That would change structure, though, and this is meant to be a rename with no risk. I am also leaving the `var` reassignment of `text` in place so the flow stays line-for-line comparable. Both filters must get identical renames so they stay parallel. The same kind of cleanup is happening in other classes, such as the pin-yin sort and the geocode callbacks, but those do not depend on this one.

The odd check that `text.replace(".", "")` does not end with "." is always true once the points are stripped. I keep it as it is, because changing it is outside a rename. A test should pin that "2000" and "500" are accepted while "2000.1" and "500.1" are rejected with the toast. It should also pin that "1.23" is rejected, "1.2" is accepted, and clearing the field is allowed.